In trivia screen 14, a correct answer's sound finishes and the next question appears at once. The ball animation for the new score never plays. The screen should play that animation first, and its collect sound should bring up the next question, as other trivia screens already do.

Right now ReleaseRefreshListener releases the answer sound player when playback ends. It then posts activity::refreshQuestions straight to the UI thread, so the new score never gets its ball animation. The fix is to post a runnable that runs the animation for TipebTriviaActivity14 instead of refreshing directly. That runnable's collect sound then shows the next question, which keeps the animation and the question change in order. Calling refreshQuestions here as well would skip ahead of the animation or show the question twice, so the listener should hand off entirely. The work stays wrapped in runOnUiThread because completion callbacks may arrive off the UI thread.

The activity's sound field is now benarKuis rather than answerSound, and Trivia14CompletionListener uses the same name. So this listener has to release and null benarKuis, keeping the null check so a second completion does not release the player again. I still need to check that the collect runnable frees its own player and calls refreshQuestions exactly once. A test should confirm the player is released, the animation runs, and the next question appears only after the collect sound ends.